The rainbow vortex shown when SPECIAL2 traps an attacker does not spin in place. Because it rotates about a corner of its footprint, it sweeps around the trapped target instead of staying centred on it. The vortex should turn on the spot, centred where the target is held.

The flat decals use decalTransform, which applies a rotateY quaternion with a scale of scaleX by 0.06 by scaleZ but a zero translation. A display model's origin sits at its corner, so as rotY changes the scaled box rotates about that corner and its centre traces a circle. Shifting the display entity itself would hide the symptom only at one angle. The cleaner fix is to make the translation the rotated offset of minus half the size in x and z, built with the same quaternion, so the box's centre stays on the entity origin at every angle. That covers any rotY and non-square decals, since the offset rotates together with the box.

The existing test checks only the "Trapped" pos, the health and that a block_display appears after SPECIAL2, which never catches the drift. I want it to confirm that the reported vortex block, myjcaddon:rainbow_vortex, has a position whose x and z match its centre's x and z. The y values may differ. The health and "Trapped" checks stay. The harness output probably needs to print the block and its centre in that form, which is worth checking.